The lock objects in CanvasImp are named metrix and hintFinderMetrix. "Metrix" is unclear and hides what they are for, which is mutual exclusion between the timer/finder threads and input handling. Rename them so their purpose reads plainly, and keep the tests compiling against the new names.

CanvasImp keeps two plain Object monitors. metrix is what the timer thread waits on while paused, and continueGame notifies it. hintFinderMetrix guards hints and the contents of toys against the background finder thread. The second is taken in key handling, in hasRoute checks, in the board scan when no pair is known, in disrupt, and around the KEY_NUM1 hint pick. The word "metrix" says nothing about locking, so I'm renaming them to mutex and hintFinderMutex. That is what the field comments already describe. I'm keeping the behaviour exactly as it is and only changing names. Splitting or merging locks is out of scope.

The test class reaches into the field directly. Its deal helper synchronizes on canvas.hintFinderMetrix while resetting leftPoints and filling cells. The path-search test does the same when it swaps in a Stack that flags repeated pushes. Both references have to move to hintFinderMutex or the tests won't compile. Every synchronized block and the class Javadoc mentioning the old name need updating too. I should also grep for any remaining metrix wait/notify uses. The existing tests already check that dealing and route search work under the lock, so they need no new assertions beyond compiling and passing as before.